The factory that builds TaskDailyUseCase still asks for providers of the old network client type and the old "pre-execution thread" executor type. The rest of the framework has moved away from those types, so this factory no longer lines up with what the use case and the dependency graph supply. Sibling factories such as those for sign-in, coupons, settings and the news list need the same fix. Builds or injection should succeed again, with the daily-task use case wired from the dependencies the project now provides.

Right now TaskDailyUseCaseFactory holds a MembersInjector plus four providers. They are typed as NetworkClient, PreExecutionThread, PostExecutionThread and Retrofit, and the same types appear in the constructor and in the static create() method. Each get() builds a new TaskDailyUseCase from those providers and then runs member injection. The network abstraction has become NetworkManager, and the background executor is now ThreadExecutor. The factory's generic types therefore probably no longer match the TaskDailyUseCase constructor or the bindings in the component, so it fails to compile or is out of step with the graph.

The fix is narrow. I swap the two imports and the type arguments on the fields, the constructor parameters and create(). PostExecutionThread, Retrofit and the MembersInjector stay exactly as they are. I am deliberately keeping the field and parameter name preExecutionProvider even though the type is now ThreadExecutor. Renaming it would touch every line that reads the field without changing behavior, and the sibling factories keep the same name. The assertion-only null checks also stay as they are. With assertions off, a null provider is still stored silently, and this change does not alter that.

The same edit has to land in the other use-case factories: sign-in, coupon, setting and news list. The component or module that calls create() probably needs a look to confirm it hands over providers of the new types. TaskDailyUseCase's own constructor should also be checked to make sure its parameter order still matches what get() passes. A test should build the factory with stub providers of the new types and check two things: get() returns a distinct instance on each call, and that instance received the values from those providers.